The boolean first parameter of buildFnc_SetUserTag has a different name in each frame interface class. In this class it is p_async; elsewhere it is async, asynch, cached or bLongWaiting. The varied names make the generated API confusing and, in some classes, misleading about what the flag means. The parameter and the comments that describe it should use one consistent name across all these classes.

In this class, buildFnc_SetUserTag takes boolean p_async, int mask and int value. It passes p_async unchanged as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", ...). It then adds "Mask" and "Value" as physical values. afcSetUserTag always passes false and hands the result to execAsync. The sibling frame classes do the same thing but call the flag async, asynch, cached or bLongWaiting, so the name suggests a meaning that differs by file. The project is settling on sync, so I am renaming p_async to sync here.

This is a pure rename. The value still reaches the factory unchanged, afcSetUserTag still passes false, and the literal keys "Mask" and "Value" and their order stay as they are. Because callers use positional arguments, the rename breaks no call sites. The comments in afcSetUserTag and inside buildFnc_SetUserTag also mention p_async and need the same update. The remaining frame classes need the matching rename too. I am not inverting the flag or changing its semantics, because that would alter behaviour for callers who pass true. A test only needs to confirm that buildFnc_SetUserTag still forwards the flag as given and adds Mask before Value.